On the QC finishing screen, Reject goes through without a real photo or audio clip. Cancelling the camera, a recorder that never started, or files used up by an earlier reject all count as present. Recording can crash the screen if the recorder fails to start, and the recorder is never freed. After an update, the list reloads before the server has saved anything, so it shows old data. A captured photo sometimes does not appear. A barcode with no table can keep the previous one's table. Reject should demand real media, recording should not crash, and the list should refresh only after a successful update.

The Reject handler checks three things today: a non-empty FinRemark, a non-null CurrentImagePath and a non-null AudFileName. The image path is set in the file-creation step before the camera opens, on purpose, so it is non-null even when the user backs out of the camera. That makes the null check close to useless. The same goes for audio: a name can exist while the recorder never wrote anything, and a file from an earlier reject may already be gone. What I actually care about is whether there is content on disk. So I'll test that the file exists and is non-empty: `new File(...).length() == 0` covers both a missing file and a zero-byte one. I'll keep the null checks in front because `new File(null)` throws. For audio I check the file at Audiopath, which is probably the full path that goes with AudFileName. I still need to confirm that both are always set together, or the second check could hit a null. I'll also fix the comment in the image-file method so it describes this behaviour.

On the recording side, the start block only catches IOException. `prepare()` and `start()` can also throw runtime exceptions such as IllegalStateException, and those currently take the activity down. I'll widen the catch to RuntimeException too. The stop path sets `mediaRecorder` to null without releasing it, which leaks the native recorder on every take. I'll call `release()` after a successful stop. The catch for a failed stop gets a release as well, guarded by a null check, since that catch also handles pressing stop when nothing was started. When start fails and we then stop, stop throws, the catch releases the recorder, and the empty-file check on Reject then blocks submission. Those pieces fit together.

The update flow has an ordering bug. In both update branches the code starts `Addvalue` and then immediately calls `content()` and `notifyDataSetChanged()`. The AsyncTask has not run yet, so the reload reads the old state. I won't add a delay or a second reload. I'll move the reload into `Addvalue`'s success path in onPostExecute, next to "Successfully Approved", and drop it from both callers. If the update fails, the list is left alone and the error text shows, which is correct.

The `TABLEID` field is filled by a query and is never cleared. If a barcode has no allocated table, the query returns no row and the value from the previous barcode stays and gets reused. I'll set it to null before running the query. I still need to look at whatever reads `TABLEID` later to make sure it handles null rather than assuming a value.

After a photo is captured, the bitmap goes into QCImage, but the view is probably hidden somewhere else, for example after a reset. So I'll make it visible when a bitmap is set.

For tests, I want to pin down these cases. Reject after a cancelled camera shows "Pick the Image...". Reject with a name but an empty or missing audio file shows "Record your Audio...". A start failure does not crash, and a later stop still releases. Stop without start shows "Pls Start Recording" without crashing. After a successful update the list reloads only once onPostExecute reports success, and not at all on failure. A barcode without a table leaves `TABLEID` null instead of the previous value.